The presentation helper classes (combo, radio, check and their transaction variants) are full of casts that no longer do anything. Instances built from the item and cache-item classes are cast to PItem or CacheItem, query results are cast to List<RModel>, and toArray results are cast to PItem[], even though the types already line up. The casts add noise, trigger redundant-cast warnings, and hide the places where a cast really is needed. I want them gone from these helpers, with no change in behaviour: the same items, cache entries, choose flags, ordering and array types as today.

Each code path in this check helper follows the same pattern. It either copies CacheItem entries from the cache into fresh PItem objects, or it runs service.find(criteria) or service.find(criteria, context), builds a PItem per RModel through the id/content, valid and priority processors, mirrors it into a new CacheItem, then sorts and returns an array. At every step the code casts: (PItem) and (CacheItem) around ClassUtils.newInstance, (List<RModel>) around service.find, and (PItem[]) around list.toArray. The comments describe the copy semantics, for example a fresh PItem per entry so the cached objects are left alone. The casts have no part in that.

The casts are redundant because the types already match. ClassUtils.newInstance is probably typed on its Class argument, so given pItemClazz or cacheItemClazz it already yields a PItem or a CacheItem. I still want to confirm the declared types of those two fields, because with a wildcard bound the assignment has to land on the right supertype. The service's find methods probably declare List<RModel> as their return type. If they returned a raw List, dropping the cast would still compile, but as an unchecked conversion, so I need to check their signatures. list is a List<PItem>, so toArray(PItem[]) already returns PItem[].

The one cast I keep is (PItem[]) around Array.newInstance(pItemClazz, list.size()). Array.newInstance returns Object, so that cast is needed, and the reflective array is what makes the returned array's runtime component type pItemClazz rather than PItem. I considered replacing it with new PItem[list.size()]. That would change the runtime array type callers receive, which is a behaviour change and outside a cleanup, so the reflective construction stays.

Runtime behaviour is unchanged. Where a generic method returns a type variable, the compiler still inserts the checkcast after erasure, so a wrong class would fail at the same place as before. The processors, the chooseset handling (a HashSet of String in some paths and of Integer in others), the null-result branch that returns an empty array, the comparator sort and the catch blocks that log "_list access failed" are all untouched. Only the expressions on the right-hand side get simpler.

The same cleanup belongs in the sibling helpers that share this structure: the combo helper, where findById results are cast to RModel inside a ternary; the radio helper; and the radio transaction helper, including its line-wrapped newInstance calls. I will do them together so the family stays consistent. Any other helpers in the same hierarchy probably carry the same casts and need a look too. If a service's findById or find turns out not to be generically typed somewhere, I leave that cast in place rather than introduce an unchecked assignment.

Tests should confirm the code still compiles with no new unchecked warnings, and that behaviour is unchanged. The first call populates the cache with one CacheItem per row. Later calls return fresh PItem instances whose fields match the cache while the cached objects stay unmodified. Choose flags follow the selected codes. The sorted order holds when a comparator is set. A null query result yields an empty array. The returned array's component type is pItemClazz, which protects the one cast that remains.